The surveys list screen no longer compiles against the current GUI library. It still imports Padding, VerticalScroll, Column and Text from the old view-container packages, and it calls PmaCard and the survey item with outdated parameter names. The screen needs to build and behave exactly as before on the reorganised library, in line with the other PMA screens that have already been migrated.

LoadedSurveysView currently builds its Padding, VerticalScroll, Column and Text views from the `ic.gui.view...` container and simple-text packages. The scope-based builders now live under `ic.gui.scope.ext.views.*`, for example `padding.Padding`, `vscroll.VerticalScroll`, `column.Column` and `text.Text`, and the other screens are moving to those paths as well. I am repointing those four imports. VerticalScrollView and ColumnView stay on their existing paths because they are probably still used as return or declared types here. Space was already scope-based.

The call sites also need updating. PmaCard now takes `content` where it used to take `child`. This matches the announcements, articles, residents and profile screens. The survey item's arguments look renamed too: `getJustVoted` becomes `getJustVotedOptionId`, which better describes the value it returns from `justVoted[survey.id]`, and `onClickLayout` becomes `onClick`. I still need to check the item's declaration to confirm these exact names. I am keeping the lambdas themselves the same: the cast to ViewState.Loaded.NonEmpty for isAllowedToVote, the goToSurvey navigation, and onClickOption. A compile plus a quick UI check that tapping a card still opens the survey and the voted option is still highlighted would confirm the change.